The UI test suites each carry their own copies of the same helpers: a wait-until-true loop, a recursive search for SWT controls of a given type, and a button lookup by label. DebugSessionTest uses waitUntil and all from its fixture, AttachTest uses waitUntil and button, BuildTest and RunTest go through Build.waitFor, and RunTest has its own private find. These copies drift apart and hide how long each test is willing to wait. Put them in one place that all suites share, so every test states its timeout explicitly and behaves the same way.

Today DebugSessionTest waits on conditions through waitUntil, which probably comes from SessionFixture. It collects the Text fields of the "Start Trace" dialog with all(s, Text.class). AttachTest, which also extends SessionFixture, waits the same way and also calls button(s, "Continue"). The build and run tests use Build.waitFor, and RunTest defines a private find that recursively collects controls of a type. So there are two waiting helpers and two control walkers. None of them states its timeout at the call site, so a slow debug launch and a slow compile probably share whatever limit each helper happens to hard-code.

I want one shared utility in the tests package, TestProjects. It gets waitFor(seconds, condition), controls(parent, type) and button(parent, label), and every caller passes its timeout explicitly. For the debug session tests I use 20 seconds, for launch termination, the perspective switch back to "VelteraPerspective" and the classInfo console text. The build and run tests get 60, because compilation takes longer. I am not extending SessionFixture's helpers, because BuildTest and RunTest do not inherit from it, and a static utility serves both kinds of suite.

The new waitFor still has to keep the UI alive: it must pump the Display event loop while it polls. These conditions depend on jobs and on UI updates, so it cannot simply sleep on the UI thread. It should fail with a clear message on timeout rather than return quietly. controls must include the parent itself if it matches, as RunTest's find did, and it must descend into Composites. Once every caller has moved over, the helpers in SessionFixture and Build still need a check for remaining users and can then go.